BadgeViewModel's method and LiveData names no longer match what its callers use. BadgeProvider still calls fetchPublishBadge, fetchNewBadges, fetchBadges and reads publishBadgeResult. UpgradeActivity has similar mismatches. The code needs to build again against the view model's current API. Publishing, refreshing and loading badges should behave exactly as before.

BadgeProvider builds a BadgeViewModel in three places. fetchBadgeResult triggers a publish fetch and returns the publishBadgeResult LiveData. The timer-driven onNext observes badgeList and then asks for new badges since a time. The synchronous-style loader observes badgeList, posts toPublishBadges, and loads badges for the current user's uid with false. The view model now exposes these as publishBadge, publishResult, refreshBadges and loadBadges, so every call site has to follow. I am keeping the arguments and the observers unchanged. Behaviour should stay the same, though I still need to confirm that the renamed methods keep the old semantics.

UpgradeActivity needs the same treatment. It switches from badgesData to filteredBadgeList, and the id-based load becomes loadBadgesByIds. Its pager adapter overrides become onCreateViewHolder and onBindViewHolder, and it uses getChildAt(0) instead of getCustomView. The other option is adding deprecated aliases in the view model, but that keeps two names alive, so renaming the callers is cleaner. A test should check that fetchBadgeResult returns the LiveData that actually receives the publish result.